The analog pad's method for handling touches is named as if it returns a value. In fact it returns nothing and only writes the clamped touch offset into the shared stick's dx and dy. Its doc comment has to open with a warning about this, and readers of the touch handler are misled about what the call does. The method should get a name that says what it does, so that the comment and call sites read plainly. Behaviour must stay exactly the same.

Right now getAnalogValue in JoyAnalog is void. It works out the pad centre from x, y, W and H and writes the touch offset into JoyAnalogStick.instance()'s dx and dy, clamping each axis to half the width. The touch handler calls it on ACTION_DOWN or ACTION_POINTER_DOWN when there is a collision at pointer_index. It also calls it on ACTION_MOVE when isCollision(event, -2) holds, using move_index. Each time it then reads stick.dx and stick.dy back to call core.setAnalog with the W*256 scaling. The "get" prefix is wrong, which is why the Javadoc has to start with "Despite its name". I'll rename it to setStickOffset and drop that disclaimer, keeping the rest of the comment and its W=200 example.

I'm not changing the signature to return the offset. That would be the other obvious fix, but the callers read the shared stick singleton straight afterwards and probably other code does too, so moving the data out of it would change behaviour. Both call sites in this class need updating. I also need to check whether anything outside the class calls getAnalogValue, because a missed caller would not compile. Since this is only a rename, a test just needs to confirm that a touch 150px right of centre with W=200 still leaves dx at 100. It should also confirm that dx=W/4 still sends 64 to setAnalog.